The Robolectric screen tests each carry their own copies of the same plumbing. They grant permissions and fake a GPS fix, register and log in a fresh account over the stub server, wait on the main looper with a timeout, and build whatever activity was just started. The copies drift apart: each file picks phone numbers its own way. In most of them the activities built are never destroyed, so a screen from one test can outlive it and react to later events. I want one shared way to do this that every test uses, with every test's screens torn down when it ends.

Today the errand-order test sets itself up by hand. It grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION and puts a last-known GPS location in the shadow LocationManager. It pulls CommunitRequestService out of the Arms app component, then registers a phone number made from 13700000000 plus bits of nanoTime. The SMS code comes from the stub server, and the login goes into UserLoginManager. Its private next() only takes the next started Intent and checks the class name, so every caller but one wraps it in Robolectric.buildActivity(...).setup().get(). Its await() polls every 20 ms for up to 10000 ms and idles the main looper between tries. The @After method, oddly named idle, only drains the looper. The login test carries near-copies of await, json and a registration helper, with its own phone counter. The order-activity test keeps a list of ActivityControllers so it can destroy them, because a live OrderActivity would still take tip events.

So the problem is duplication and lifecycle. Activities built through bare buildActivity calls are never destroyed, and nothing stops one test's leftovers from reacting during the next. I could give each file its own opened list, as the order-activity test already does. That only spreads the copying further. I'd rather have one shared helper, Screens, that owns the building and remembers each controller it makes.

On the screen side, Screens gets await and idle with the same looper-polling meaning as now. open(Class, Intent) builds and sets up an activity; this file passes null for the main page. next(Class) waits for the next started intent, checks its class, and returns the built activity instead of the Intent. started(Class) only checks that the screen was launched, without building it. Each test's tearDown calls closeAll(). Screens.locate(app) takes over the permission grant and fake location. On the login side, StoredLogin.create(server, password) takes over registration and login, StoredLogin.service() returns the Retrofit service, and json moves there too. StoredLogin.create currently takes the application as well, so its signature loses that argument and the order-activity test's call changes with it.

Some call sites need care. In the quoted-price step the code reads totalPrice from the priceBean extra on the intent. Once next returns the activity, I read it from place.getIntent(), which should be the same intent. At the end of the one-key flow the test only needs to know that the pay screen was launched, so started fits there and no extra pay activity is left running. Locally I have to rename the @After method away from idle, because the static import of Screens.idle would clash with it. I also drop the unused imports for Looper, Intent, Location, ArmsUtils, Robolectric, BooleanSupplier and okhttp's MediaType/RequestBody.

The same move applies to the login, main-page and order-activity tests. They switch to the static imports, and the order-activity test drops its own controller list in favour of closeAll. Whether Screens keeps its controllers statically, and whether closeAll clears them so the next test starts empty, still needs a look when I write it. Phone numbers for the stored login should stay unique across tests in one JVM, so StoredLogin needs a single counter or another source of fresh numbers, not one per file.

No behaviour under test changes, so the existing tests are the check. The errand flows should still reach payment and show the "支付取消" toast. The address and search-history assertions should hold. The order-activity test's point, that a stale OrderActivity must not take tip events, should keep passing now that the shared teardown destroys what each test opened.